The local variable names in the visual planning panel activity are misleading and make the code harder to follow. The tutorial's tap-target object is named as if it were a showcase configuration. The intent that opens the manual planning screen is called intMain. Intents opening the daily, weekly and monthly panels are called intSto, and the one opening preparation-with-numbers is called itStory. The nested choice dialog is called dialog1. I want these renamed so each name says what the thing is and where it leads. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

The activity builds a TapTarget for the vp_panel_manual view and stores it in a local called showcaseConfig. That name probably dates from an earlier showcase-style tutorial helper. It now misleads, because the object is a TapTarget handed to TapTargetView.showFor. Inside the listener, onTargetClick builds an intent named intMain. That intent actually starts ManualVisualPlanningActivity, not any main screen. The three button click listeners each build an intent named intSto, for ActivityPreparation, ActivityWeeklyPlanning and ActivityMonthlyPlanning. None of these has anything to do with a "sto" or a story. Later, the switch on the dialog choice names its builder dialog1 in case 1 and its intent itStory in case 2, which opens ActivityPreparationWithNum.

Nothing here is broken at runtime. The problem is that a reader who trusts the names gets the wrong idea about where each navigation goes. The "main" and "story" names look copied from other screens.

I'll rename showcaseConfig to tapTarget and keep every call on it the same: cancelable(true), drawShadow(true), the titleTextDimen value, and tintTarget(false). The same object still goes into showFor. intMain becomes intManual, since the target really is the manual planning activity. In the short click listeners, each intSto becomes plain intent. Each listener holds only one intent and the comment above it already says which panel opens, so a longer name adds nothing. In case 2 of the switch, itStory also becomes intent. For case 1, dialog1 becomes choiceDialog, because it shows the vp_choices items with R.string.vp_choice_preparation as its title. The builder calls, the request code 9991 and the "dialog" tag all stay as they are. The comment there already explains that the tag is reused and leads to the 9991 branch.

I thought about pulling the repeated intent-and-startActivity pattern into a helper that takes a target class. I'd rather not do that under a rename-only task. It would change the code's structure and make the review harder. Plain renames keep it trivially checkable.

Scoping needs a check. Apart from tapTarget, each of these locals is declared inside its own anonymous listener method or its own braced case block. So reusing the name intent in several places cannot clash. In the onActivityResult-style switch, case 1 and case 2 each have their own braces, so choiceDialog and intent are separate. I also need to make sure none of the new names shadows a field in the class that the same method reads. A field called intent or tapTarget would be worth a look, though a shadowing local only changes which one is read inside that block. getIntent() is a method, so it doesn't conflict. All renamed variables are method-local, so nothing outside this file refers to them.

No behaviour changes, so no new test is really needed beyond compiling and running what already exists. If there are UI tests, they should still confirm a few things. Tapping the tutorial target opens ManualVisualPlanningActivity. The daily, weekly and monthly buttons open their matching activities. Choice 1 shows the choice dialog with request code 9991, and choice 2 opens ActivityPreparationWithNum.